Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, because the requests these screens make finish on other threads. The copies are identical in logic but drift in their comments and imports. Any fix to the wait logic has to be made in each class by hand. I want every test that waits on background work to use one shared wait, so the behaviour stays the same everywhere and new test classes can use it without pasting the loop again.

In this test class, `waitFor` loops up to 200 times. Each pass idles the main looper for 25 milliseconds of Robolectric time with `idleFor(Duration.ofMillis(25))`, checks the condition and returns true if it holds, then does a real `Thread.sleep(25)`. If the condition never holds it returns false. Callers wrap it in `assertTrue`, except the auth test, which calls it only to let the observer fire. The same function, with the same 200 × 25 ms shape, sits in `NewsLayoutJobsTest`, `SearchHistoryJobsTest`, `SearchTypeCastTest` and probably in other classes too. That duplication is the problem.

The common test module already has a `LocalServer` class in `com.calnetor.common`, which the layout test imports. It is a natural home for the wait, since most of these waits exist because a local server answers on its own thread. I plan to expose it as `idleUntil` in `LocalServer`'s companion object so callers can import `LocalServer.Companion.idleUntil` and keep the call sites unchanged apart from the name. I'm not putting it in `TestRouter`, because routing has nothing to do with waiting. A base test class would also work, but it would force an inheritance change on every test class, which is more disruption than this needs. The shared version has to keep the same semantics as the local copies: it returns a Boolean, it is false on timeout rather than throwing, and it mixes looper idling with real sleeps so threads from OkHttp or other executors get real time to finish. If it threw instead, the auth test, which ignores the result, would change behaviour.

Some of the waits here expect no server to answer at all: the potential list showing no data, the retry button appearing, and the "添加订阅失败" toast. Those depend on the failure arriving within the wait window, so the shared helper's total budget should be at least as long as the current one. Otherwise these failure-path tests could turn flaky. `idleUntil`'s exact limits still need checking when I write it.

In this file, the removed helper was the only user of `Duration` that I'm sure of. I'll drop that import if nothing else here still uses it, as the other classes do, and check `Looper`, which `idle()` still uses. The other test classes need the same swap and import cleanup. `SearchHistoryJobsTest` loses its `Looper` and `Duration` imports. I also need to find the test files that are not yet converted and do the same.

This change adds no new behaviour to assert. The existing tests are the check: every converted test should still pass, including the ones that wait for failure states with no server. If `LocalServer` already has its own tests, a small one could pin `idleUntil` down: it returns true once a condition set from a background thread becomes true, and it returns false, without hanging forever, for a condition that never holds.